The black hole client effect stutters and jumps on worlds that have been running for a long time. Core, ring, blast and lensing animations, hole movement and fade timing all stop advancing smoothly between ticks. They look frame-locked or jittery, and hole ages can come out wrong by whole ticks. Fresh worlds look fine, so this only shows up on old saves or long-running servers.

The effect should look the same no matter how large the world's game time gets. Partial-tick interpolation of hole age and position needs to stay smooth indefinitely.

Every render pass in this class builds an absolute time from `level.m_46467_()` (the world's game time, a long) plus the partial tick, and keeps it in a `float now`. It subtracts `hole.startTick` to get an age, feeds `now` into `hole.renderPosition`, and passes it on to the preview and marker helpers. The same happens in the lensing pass and in the method that finds the strongest hole for an owner.

The trouble is that a float has only 24 bits of mantissa. Once game time passes about 16.7 million ticks, a float can no longer hold every whole tick, let alone fractions of one. Adding the partial tick does nothing, and the subtraction against `startTick` turns into a difference of two rounded values. Ages jump in steps, positions from `renderPosition` freeze between ticks, and `opacity` and `explosionProgress` read a wrong age. None of this happens in a young world, which is why it only shows up on long-lived saves.

The fix is to keep absolute time wide and narrow it only after the subtraction. In the render and lensing passes `now` becomes a double built from the game time plus a `(double) partialTick`. The age is computed as `(float) (now - hole.startTick)`. The age itself is small, so a float holds it fine, and `opacity` and `explosionProgress` keep their float signatures. In the owner lookup there is no partial tick, so `now` can simply stay a long. `renderPosition` is called with the double `now`, so it has to accept a double; I need to check its signature and the interpolation inside it so that it does not narrow to float again internally. `renderRelocationPreview` gets a double `now` for the same reason, since it calls `renderPosition`. In `project`, the comment says age plus start tick rebuilds absolute time, so that sum must be done in double too: `age + (double) hole.startTick`.

I am not widening everything. `drawTorus` takes a float phase and the lens shader's `Phase` uniform is a float, so those values are cast to float where they are used. `renderDeploymentPreview` and `renderTargetMarkers` still take a float `now`, so their calls get a cast. That keeps this edit focused on age and position, which is where the visible breakage is. Those helpers and the phase expressions still work from a float of the absolute time, so they may deserve a separate look later.

For edge cases: the subtraction has to happen in double before the cast, never after casting each side. `startTick` is probably a long, and a long minus a double near these magnitudes is exact enough. A negative age just before a hole starts still behaves as before, because only the width changes, not the arithmetic. The skip check against 112 blocks and the opacity threshold stay as they are.

A test should set a client level's game time well above 2^24, for example around 2^25, and place a hole that started a few ticks earlier. It should then check that the age grows by the partial tick for partial ticks of 0.25 and 0.75, and that `renderPosition` moves between those two values instead of returning the same point. A second check can confirm that `project` gives the same position as the main pass for the same partial tick.